The Ctrl+Return handler for report text fields refers to SWT types, members and methods by short, unclear names such as widgets.z, widgets.S, widgets.o, d.t, a(), y(), C(), B(), b() and av(). These do not match the public SWT API, so the listener cannot be read, checked or built against the standard SWT library. The sibling listeners and FormContext have the same problem. The handler should use the standard SWT names and behave exactly as it does today: Ctrl+Return in an editable field replaces the selection with a line break, puts the caret after it, and cancels the default action.

The listener only acts on one kind of event. It requires detail equal to 4, and among the modifier bits masked by 0x0470000 only 0x40000 may be set, which is plain Ctrl. It returns early if the field is not editable. Otherwise it takes the text and the selection, replaces the range between the selection's two ends with "\n", and sets the text back. It puts the caret one past the selection start, or one further if a CR or LF sits there. Finally it sets detail to 0 and doit to false so that Return adds no second break. The unclear identifiers line up one-to-one with SWT names: z is Listener, a is handleEvent, S is Text, o is Event, d.t is graphics.Point with fields a and b as x and y, y() is getEditable, C() is getText, B() is getSelection, b(String) is setText, av is setSelection, and the event fields d, r and x are detail, stateMask and doit.

I am renaming, not rewriting. Each identifier maps directly to its SWT counterpart, and the masks, constants and control flow stay exactly as they are, so behaviour should not change. MultilineEnterHandler, NewlineOnEnterListener, CapitalizeFirstLetterListener and FormContext get the same mapping, because they use and share these Text objects. Other files that still use the short names need checking too. While doing this I notice that this class reads updated.charAt(idx) without the length guard that NewlineOnEnterListener has. That is a separate question from the rename.

A test should check four things. First, on "ab" with selection 1..1, Ctrl+Return gives "a\nb" with the caret at 2, doit false and detail 0. Second, a non-editable field leaves the event untouched. Third, Shift+Ctrl or Alt+Ctrl with Return, which fail the mask check, pass through unchanged. Fourth, a non-empty selection is replaced by a single break.